Several component tests each carry an identical private helper. CoverTest, ToastTest, NativeViewTest and CanvasTest, and probably others, all have one that calls a page-side API through the page WebView's JS bridge and waits for its callback. Every copy keeps its own callback counter and the same parsing of the `PageJSBridge.invokeCallbackHandler` script. Any change to how page calls are made or answered has to be repeated in every test class. The wanted outcome is one shared way for a test to invoke a page API and get its JSON result. The test assertions should stay as they are.

Right now CoverTest defines its own `callbackId` starting at 1000 and a private `pageInvoke(event, params)`. That helper finds the page WebView through `AppletRuntime.findWebView(runtime.host.pageView!!)` and takes the "FinChatJSCore" interface from the shadow as a `JSBridgeInterface`. It calls `invokeHandler` with a fresh id. Then it uses `runtime.waitUntil` to wait until `RecordingWebView.scripts` holds a script containing `PageJSBridge.invokeCallbackHandler($id,`. It parses everything after that prefix, up to the last `)`, as a JSONObject. ToastTest, NativeViewTest and CanvasTest carry the same block word for word.

Apart from `shadowOf` and `RecordingWebView.scripts`, every piece the helper touches comes from the runtime rule: `runtime.host`, `runtime.waitUntil` and the static `findWebView`. So the natural home is a `pageInvoke` member on `AppletRuntime`, and each test calls `runtime.pageInvoke(...)`. A shared base class or a top-level function taking the runtime would also work. But the tests already hold the rule as `runtime`, and putting the helper there keeps the callback counter with the per-test runtime state. I'll move the counter onto the runtime instance. Ids then stay unique within one test's recorded scripts, and starting at 1000 again keeps them apart from low ids the framework itself might use.

The edge case to keep is the prefix match. The id followed by a comma has to match exactly, so that id 1001 never picks up the answer for 10010. The helper still returns the first matching script and trusts that `RecordingWebView.scripts` is cleared between tests. I should check where that clearing happens before I rely on it. Once the helper moves, each test file loses its now-unused imports: `shadowOf`, `JSBridgeInterface`, and possibly `JSONObject`. CoverTest still needs `RecordingWebView` for its tap-event assertion. The other converted tests should get the same cleanup, and any further test classes with a copy of the helper should be switched over as well.

No new behaviour is being tested, so the existing tests are the check. CoverTest must still see each call answer "insertScrollView:ok", "insertTextView:ok" and "removeTextView:ok". The toast, native-view and canvas tests must keep passing unchanged through the shared helper. If they do, the extraction kept the callback matching and parsing the same.